The login form's submit handler is hard to read and maintain. It extends and implements types with unclear one-letter names, reads the fields through an equally unclear input type and an `inputValue` member, trims with an opaque helper, and returns an unexplained constant. The handler should be expressed with the standard Kotlin function, lambda and unit types and the Material text field type. It should trim with the standard library call and read the binding's `editTextValue` field. It should do this the same way as the signup handler and the email watchers, and validation behaviour must stay exactly as it is.

`LoginSubmitAction` is a no-argument callback. It reads the email field from `binding.leftPanel` and the password field from `binding.rightPanel`. Each value is turned to a string, trimmed, or left null when there is no text. The rest of the handler sets or clears the field errors and calls login on the listeners only when both values pass. Today this is written against the types `k`, `z.q.b.a<l>` and `j`, with an entry point named `a()` returning `Object`, trimming through `z.w.h.v`, and returning `l.a`. None of those names says what it is. The sibling handlers are being moved to `kotlin.jvm.internal.Lambda<Unit>`, `Function0`/`Function1`, `Unit.INSTANCE`, `StringsKt.trim` and `TextInputEditText`, and they read `editTextValue` from the binding. This class should match them so callers see one consistent callback type.

I'll keep the method bodies as they are and change only the types, the entry-point signature and the helpers. Rewriting the validation flow at the same time would make it harder to confirm that nothing changed. The entry point becomes `Unit invoke()`, which is what `Function0<Unit>` requires, and it returns `Unit.INSTANCE`. Trimming becomes `kotlin.text.StringsKt.trim(...).toString()`, so text made only of spaces still counts as empty and an absent text still stays null. The `z.q.c.j.d` null checks and their message strings stay untouched for now.

Whatever creates or invokes this action probably relies on the old `a()` method or the old interface. Those call sites need a look so they go through `Function0.invoke`, and the binding needs to expose `editTextValue` as a `TextInputEditText`. A test should pin down three things. A whitespace-only email or password shows the field error and does not call login. Surrounding spaces are stripped before validation. Valid input reaches every listener exactly once.